In the JSON callback's `a()` method, the unit value is declared with an unclear type name and the scope object passed to `C5.B_2.s` is cast to another unclear one. Readers cannot tell these are Kotlin's `Unit` and a `CoroutineScope`. Naming the standard types makes the callback readable without changing behaviour.

Right now `a()` declares its return value as `g5.o_2 unit = g5.o_2.a`. In the default branch it builds a `MediaFileLoader` from `jSONObject` and `(r0.U_2) obj2`, casts `obj` to `H5.e`, and hands both to `C5.B_2.s(..., null, null, mediaFileLoader, 3)`, which probably launches a coroutine. Nothing is wrong at runtime, but neither type name says what the thing is. I'll declare `unit` as `kotlin.Unit` and cast `obj` to `kotlinx.coroutines.CoroutineScope`. I'll keep the value `g5.o_2.a`, the loader construction, the nulls and the `3` exactly as they are, so behaviour cannot drift.

This only compiles if `g5.o_2.a` is assignable to `kotlin.Unit` and `C5.B_2.s` accepts a `CoroutineScope` as its first argument. Both still need a look. I'll apply the same treatment to the sibling callbacks (`ReceiptAction`, `ActionLauncher`, `ActionRunner`) so the naming is consistent. A test should confirm the default branch still starts the loader on the given scope and returns the unit value.